Payment-status errors reach the wrong screen. When the call returns an error or fails, it is tagged with whichever context the fitness-center repository last stored statically. That context may belong to a screen opened after the request started. Errors should be attributed to the screen whose repository actually made the request, so the right screen gets them.

Today PaymentStatusCallback takes a FitnessCenterRepository in its constructor but throws it away. Three paths read the static FitnessCenterRepository.appContext instead: a non-success status, an exception while handling the response, and onFailure. Every repository created later overwrites that static field, so an error from an earlier request gets tagged with a later screen's class name. The same pattern is probably in FCNoticesCallback, FCRulesCallback, AddSubscriptionCallback, TrainerProfileCallback and MembershipListCallback, so I'll fix them all the same way.

I'll keep the repository passed in as a final field and read appContext from that instance. That only helps if appContext in the repository becomes a per-instance field. If it stays static, Java resolves manager.appContext to the same shared value and nothing changes, so the repository needs that change too. The callback now holds the repository, and through it the context, until the call ends; I accept that. A null manager would now throw, so callers must pass one. A test should build two repositories with different contexts and start a payment-status call from the first, then create the second. It should check that the error response, the exception path and onFailure all report the first context's class name.